Several model classes (BugReportAttachment, Test and Author among them) are being moved to generated Parcelable code. The hand-written parcel readers in BugReport and other models still read nested objects through each class's `CREATOR` companion field, so the build breaks. BugReport parcelling should compile again and keep round-tripping exactly, including nested attachments, test, author and the steps list.

BugReport's hand-written Parcelable.Creator reads nested values by calling `X.CREATOR.createFromParcel(source)` directly. That works for classes that declare their own companion `CREATOR`. Once a class uses `@Parcelize`, probably nothing named `CREATOR` is visible from Kotlin, and these calls stop compiling. The ones affected here are BugReportAttachment, Test and Author. Feature and BugType still go through `CREATOR`, presumably because they keep hand-written implementations, so I leave them alone. I use `parcelableCreator<T>()` from kotlinx.parcelize rather than switching to `readParcelable` with a class loader. `readParcelable` would add a class-name header and change the wire format, which the matching `writeToParcel` does not produce. `parcelableCreator` returns the same creator without touching the byte order. The read order must stay exactly as it is. Status and bugType are both read through BugType.CREATOR, so swapping them would silently exchange the two values.

The bug-to-report constructor also needs `bug.steps?.toMutableList()`. The source steps probably became a read-only list in that migration, while BugReport still wants a mutable one. The safe call keeps null as null, and copying means later edits do not alias the source.

The same substitution is needed in BugData, ExternalBugData, DeviceInfo, DeviceConfig, BugDetails, UserStoryDetailsData and Requirement. A test should round-trip a BugReport through a Parcel with several attachments and with test, author, feature, status and bugType both present and null. It should also check that the copied steps list is independent of the original.